BattleRoyaleGoal still reaches the match owner and its info through `world.game`. The rest of the code now reaches that data through `world.state`. The goal should read the turn tracker and the shrink radius from that same place, so that actor scores and values keep coming from the current match state.

Right now BattleRoyaleGoal reads `world.game.owner` to get the TurnTracker. That tracker gives a living actor its score: the current turn plus 2, which ranks it above anyone who died up to the previous turn. Dead actors score their `deathTime`. In `getActorValue`, the goal reads `world.game.ownerInfo.shrink.radius`, caps the score at that radius and scales the result to 0..100. Other code, such as RelayJumpController and TriggerManager, reaches the owner and ownerInfo through `world.state`. This goal is the odd one out, so it should use the same access path.

The fix is to point both reads at `world.state` and leave the scoring logic alone. Whether `world.game` is still around afterwards, or still in sync with `world.state`, needs a look. The null check on `turner` stays as it is.

Division by a zero radius was possible before and still is, and I am not changing that here. A test should check two things. First, a living actor's score comes from the state owner's turn. Second, a score of 30 against a radius of 120 gives a value of 25.